HDR video transform does not stop cleanly when storage is short or the output file can't be created. When phone storage is full it warns, then carries on as if it might still work. The SD card warning names the wrong storage type. A failed sandbox URI also leaves the channel waiting. Each of these failures should end the transform with a clear error.

In checkStorageEnough, when the phone storage check fails, the code fires transformCallback.onNoStorage for PHONE_STORAGE. It then falls through into the SD card branch and creates a directory there. That flow seems wrong. After reporting no space, I should clear mCurSaveParentDir and return false, so the transform doesn't continue with a half-chosen directory. The SD card branch also reports PHONE_STORAGE when it really means SDCARD_STORAGE, so the dialog shows the wrong storage. In the file-creation path, if mSavedUri comes back null, nothing is saved and the method still goes on as if it succeeded. It should return false there as well.

I'd rather make these failures return false than throw. The channel already checks setDataSource the same way and then posts an exit code. So in HdrVideoTransformChannel, both call sites need to check the result of createVideoFile and call postExitMessage(false, 1). The doc comment should note that code 1 now also covers video file creation. Tests should cover four things. With phone storage full, the call returns false, reports PHONE_STORAGE, and leaves mCurSaveParentDir null. When the SD card lacks space, the call reports SDCARD_STORAGE. A null saved URI returns false. The channel posts exit code 1 when file creation fails.